The booking list row binding for trip summaries doesn't line up with the base binding it extends. It refers to view fields and a view-model field under names the base class doesn't use, and calls a status styling helper that probably doesn't exist under that name. It also can't be driven through the generic variable-setting path that adapters use, so rows bound that way stay empty. The row should compile against the base class and fill the same views with the same booking values as today. It should also accept its BookingDetails view model when set by variable id.

Today BookingItemBinding3 clears tags on, and writes to, fields named rootLayout, busLayout, passengerSummaryText, originText, departureTimeText, the return* texts, returnLayout, destinationText, arrivalTimeText and priceText. It stores its model in this.viewModel and styles the status with ViewBindings.setStatusStyle. The fields it assigns itself from the bindings array, such as idText, the logos, the bus texts and nonBusLayout, are fine. The rest are only read, so they must come from TripSummaryBinding. The sibling bindings in this set are all moving to the base-class naming: mViewModel, mTrain, mHistoryItem, and the standard invalidateAll, requestRebind and executeBindings. That suggests TripSummaryBinding probably exposes its views under generic names and its model under mItem. If so, this subclass can't resolve its own field references.

The fix I want is to keep every field this class declares and assigns itself, and point the inherited ones at the names the base actually declares. The old and new lists match one for one, in the same order. passengerSummaryText becomes detailText, originText labelText, departureTimeText valueText, returnDepartureTimeText infoText, and returnOriginText noteText. returnLayout becomes layoutViewItem. The old statusText becomes summaryText. destinationText, arrivalTimeText, returnArrivalTimeText and returnDestinationText become summaryValueText, footerText, footerValueText and statusText. priceText becomes statusValueText. rootLayout becomes verifyBook and busLayout becomes contentLayout. One trap is that the name statusText survives but now means a different view. It receives originName, and the booking status goes to summaryText. I have to check this against the layout's view order before trusting it. I'd rather map by position than guess from the old names, because the base's names carry no meaning here.

I also considered adding local fields with the old names that shadow the base ones. That would compile, but it would leave the base fields unset and split the state, so I'm not doing that. setViewModel and executeBindings should read and write mItem, with the same 0x1 dirty bit and 0x3 mask as now. The status call becomes ViewBindings.setStatusColor. I still need to confirm that ViewBindings really exposes that name with a (TextView, status) signature. It's applied after the text, as the existing comment says.

The missing piece is setVariable. Adapters that bind rows generically call setVariable with a BR id. Without an override it falls through and returns false, and the row never gets its model. I'll add a switch that casts to BookingDetails and calls setViewModel for the view-model id, returning true, and returns false for anything else. The id I plan to use is 38. I need to check that against the BR constant for viewModel, because the DetailBinding2 sibling notifies property 32. A wrong id would fail silently.

A few edge cases matter. The tag clearing in the constructor must cover exactly the views the base has mapped, or a stale tag could confuse later lookups. Visibility still hangs off isBus for contentLayout, notBus for nonBusLayout and isRoundTrip for layoutViewItem, so the comment about returnFlightLayout versus layoutViewItem needs the new name. Passing null to setVariable under the right id should still rebind and clear the values, as setViewModel does today. Other generated bindings in the project are probably going through the same rename, and any caller using the old field names needs a look.

A test should inflate the row and call setVariable with id 38 and a BookingDetails. It should assert true, then executePendingBindings and check what each view shows. summaryText gets the status text and color. statusText gets the origin name, and statusValueText gets the price. layoutViewItem is visible only for a round trip, and contentLayout only for a bus. It should also check that an unknown variable id returns false and leaves the views alone.